When a FloatingIconTextView has an icon set in the layout but starts with the icon hidden, setting isIconVisible to true in code later shows nothing. The icon should appear whenever visibility is turned on, whatever the XML's initial visibility value.

Right now the attribute constructor assigns isIconVisible from the XML before iconImageSpan exists. At that point the setter can only trim the text. After that, the constructor builds the span and applies it with setIconTextSpan only when the XML value is true. So a view declared with the icon hidden never gets a span. Every later change to isIconVisible re-applies a null span, and the icon never shows.

I'll build the span with buildIconSpan unconditionally, before assigning the XML visibility, and drop the conditional block. The setter already re-applies the span to the current text, so it handles the initially-visible case on its own. I still need to check how buildIconSpan behaves when no drawable was resolved (iconId of -1), since it now runs in that case too. I'll also update the property's doc comment, because it describes the trim-only ordering. The test should inflate a view with a drawable but no visibility attribute, set text, turn the icon on, and assert "  Paris" carries one ImageSpan at the start.